The shared test helper that clicks a list row does not work when the row view is a wrapper, as in a swipe-enabled list. The click lands on the container and nothing happens. Tests such as opening a clean record from the record list need the row's actual click handler to fire.

Today the row-click helper lays the RecyclerView out at 1080 by 4000 and takes the item view for the adapter position. If the view id is NO_ID, or the item's own id matches, it clicks the item itself. Otherwise it uses findViewById for the given id, then calls performClick and idles. A swipe list probably wraps each row in a layout with no click listener, and the listener sits on an inner child. So clicking the itemView when the id is NO_ID does nothing, and the clean record test never starts CleanDetailsActivity.

For the NO_ID case I'll walk down from the item and click the first view that has an OnClickListener, in depth-first child order. If no view has a listener, I fall back to the item itself, so plain rows behave exactly as before. Explicit ids stay as they are. The new record-list test pins this: clicking row 0 with NO_ID must start the details screen showing the record's time, area, date and map.